The EGL config chooser fills the surface-type and renderable-type attributes with a bare literal 4, and one of them carries a commented-out constant beside it. Readers cannot tell what is being requested or whether the values are right. The request should be expressed with the named EGL constants, with config selection behaving as before.

In chooseConfig, both `surfaces` and `renderable` are hard-coded to 4. The only hint is a trailing comment naming EGL10.EGL_WINDOW_BIT on one of them. The surface value feeds EGL_SURFACE_TYPE in configSpec. It is also used later as a bit mask: each candidate's EGL_SURFACE_TYPE must contain every requested bit, and a failed query returns 0, which rejects the config. The renderable value goes to EGL_RENDERABLE_TYPE. That is meant to request an OpenGL ES 2 context, but nothing in the code says so. I will use EGL10.EGL_WINDOW_BIT and EGL14.EGL_OPENGL_ES2_BIT. EGL10 has no ES2 bit, which is probably why a literal was used.

Both constants probably equal 4, so selection should not change. I still need to confirm that EGL14 is imported in this file. I will also rename `surfaces` to `surfaceType` in both the spec and the mask check, so the name matches the attribute. A test should show that the chosen config still has the window bit set and is ES2-renderable, as it was before.